The agree-users loader does not describe its two boolean arguments honestly. It documents them as "isArticle" and "refresh" passed straight through, but they probably control reloading the first page versus loading the next, and whether to clear existing results. Callers need accurate names to get correct paging.

Right now loadAgreeUsers takes targetId, isArticle, refresh and a callback. It hands the two booleans to AgreeUsersLoadTask in that order, and its doc says they pass through unchanged. I believe the task's constructor treats its two flags as "refresh" and "clear first" rather than as an article marker and a refresh flag. I need to confirm this in AgreeUsersLoadTask. If it holds, the loader's names and doc are misleading: anyone reading isArticle would pass the wrong value and get next-page versus first-page behaviour they never intended.

I am keeping the positions and only renaming the parameters to refresh and clearFirst, with a doc comment that says clearFirst only matters when refresh is true. Reordering would change the behaviour of every existing call. I still need to check each caller to make sure the booleans it passes mean what the new names say. A test should pin down two things: refresh=false loads the next page, and clearFirst has no effect unless refresh is set.